In the expo list screen, pulling the footer to load more advances the page counter even when the request fails. After a failed load, the next attempt asks for the page after the one that was missed, so results get skipped. The page should advance only after a page has actually loaded.

Right now the footer's onRefresh increments page and then calls doRetrieveTask, so the counter moves forward before any response arrives. When the task finishes, the adapter is refreshed and onRefreshComplete is called only when jsonObject is non-null and its status is 0. On any other outcome the counter has still moved, and the user's retry requests the page after the one that was missed. That page is never shown.

I'll drop the increment from onRefresh and put it inside the success branch next to mExpoAdapter.refresh. On the first load, page 0 is fetched and then becomes 1, so the following request asks for page 1. I'm choosing this over decrementing on failure because a single increment in one place is simpler. It also stays correct whether the task fails, returns null, or returns a non-zero status. The field's doc comment needs to say the same thing. A test should fail one load and then retry, and check that the retry asks for the same page index. It should also check that a successful load moves to the next index.